BaseActivity refers to the support library and the Mobile Ads SDK through short names that say nothing: it extends `d`, holds its interstitial as a `g`, and calls methods such as `a()`, `b()` and `c()`. Nobody can tell what the fragment and ad code does, and it does not line up with the documented public API of those libraries. I want the class written against the libraries' real public names, with no change in behaviour. Fragment navigation and interstitial ads run through this class on every screen, so people need to be able to read it and test it.

Today BaseActivity extends a class named `d` and keeps its interstitial in a field of type `g`. loadInterstitialAd builds that instance only when the field is null, so each activity keeps one instance even if the method runs again. It sets the ad unit id from the `interstitialAdUnitId` string, requests an ad, and attaches a listener whose single callback `a()` sends the same request again. showFragment looks up any existing fragment by tag and removes it. It then creates a new one from the tag and bundle and adds it to `R.id.content_main` with the slide-in and slide-out animations. It puts the transaction on the back stack only when mBackStackName is non-null. showInterstitialAdIfLoaded shows the ad and returns true only when the instance exists and reports itself loaded, and returns false otherwise.

The problem is the names, not the logic. The odd type and method names make the call sites unclear. From their arguments and context I read them as AppCompatActivity, Fragment, InterstitialAd, AdRequest.Builder and AdListener. The calls map to findFragmentByTag, beginTransaction, remove, instantiate, setCustomAnimations, add, addToBackStack, setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener callback that reloads the ad is onAdClosed, which matches the comment about repeating the request each time it fires. The terminal calls `b()` and `c()` on the transactions are unclear. I treat both as an ordinary commit. The removal is committed before the add transaction begins, so the order stays the same.

I could add thin classes under the short names that forward to the real API, and that would touch fewer call sites. But it would keep the code unreadable and leave it coupled to names the libraries do not publish. Renaming to the real types and methods is the honest fix. I also keep the two back-stack branches as they are, even though they differ only in addToBackStack. Merging them is a separate cleanup, and keeping them apart makes any drift in behaviour easy to spot.

The edge cases need to survive unchanged. The null guard in loadInterstitialAd has to stay so repeated calls do not create a second ad instance. showInterstitialAdIfLoaded must still check for null before calling isLoaded, because it can run before any ad has been requested. In showFragment, a fragment that already sits under the same tag must still be removed before the new one is added, so two fragments never share a tag in `content_main`.

The same renaming is needed elsewhere. PortraitApp refers to Glide and MobileAds the same way, and AppListAdapter overrides RecyclerView adapter methods under short names, including `notifyDataSetChanged` called as `c()`. A new WebviewFrag extends the support Fragment, so it depends on the support library's published Fragment name. The rest of the project probably has similar references that still need a look before everything builds against the published libraries.

A Robolectric test should pin the behaviour down. It should launch the main activity from its launcher intent and wait until `content_main` holds a fragment. It should then assert that the fragment is HomeFrag, that the action bar title reads "Portrait Mode", and that the camera and edit buttons are shown. It is also worth checking that showFragment with a back-stack name adds a back-stack entry and replaces any fragment under the same tag. Finally, it should check that showInterstitialAdIfLoaded returns false when no ad has loaded.